MainActivity's result handling depends on home-grown callback, result and local-broadcast types, while MainActivity itself is moving to the standard AndroidX activity and result-launcher APIs. The callback that handles the notification permission answer and the return from the exact alarm settings has to plug straight into those AndroidX launchers. Its exact-alarm broadcast must go through AndroidX local broadcasting so other components still receive it. It also reads a MainActivity flag that is going away. The behaviour must not change: post the notification after the permission answer, and after the settings screen either announce that exact alarms are allowed or show the dialog again.

Right now MainActivityResultCallback implements a custom ResultCallback with onResult(Object). It casts the result to Boolean for kind 0 and to a custom ResultValue for every other kind. It reads MainActivity.dialogFlag into an unused local, and it sends EXACT_ALARM_ALERT through a custom LocalBroadcaster. MainActivity is being rebuilt on AppCompatActivity and registers its launchers with registerForActivityResult, using RequestPermission for kind 0 and StartActivityForResult for kind 1. So this class has to be an ActivityResultCallback, override onActivityResult, and cast the non-zero kind to ActivityResult. I also switch the flag read to MainActivity.DEFAULT_FLAGS, which MainActivity already declares; LocationDialogClickListener gets the same switch.

I keep one class that branches on kind and implements the raw ActivityResultCallback with an Object parameter. The typed alternative would need two classes, since the two launchers deliver different result types (Boolean and ActivityResult). That is a larger restructuring than this migration needs, so I leave it. The casts stay correct only as long as kind 0 is registered with RequestPermission and kind 1 with StartActivityForResult. The canScheduleExactAlarms call still needs API 31 or later, and I keep that constraint in the comment.

The broadcast now goes through LocalBroadcastManager. Anything listening for EXACT_ALARM_ALERT still needs a look: it must register through LocalBroadcastManager, or the alert is silently lost. A test should check three things. For kind 0, notification 4097 is posted after the permission answer. For kind 1, an EXACT_ALARM_ALERT intent is sent locally when exact alarms are allowed. Otherwise showExactAlarmDialog(false) is called.